A SUBSCRIBE with Expires: 0, which is the standard way for a subscriber to cancel, is rejected today as too short. Subscribers therefore cannot unsubscribe cleanly. An Expires of 0 should be accepted. It should end an existing subscription, or be answered without creating one, and never start a new NOTIFY loop.

Right now checkExpiresHeader accepts only values strictly greater than MIN_EXPIRES, so an unsubscribe request with Expires 0 fails validation. Even if it got past that check, the existing-subscriber branch would just call refresh() and leave the old expiry in place. A new key would be treated as a registration and start a NOTIFY loop. I'll let 0 through the check as a special case and keep the minimum for every other value. I'll add expires > 0 to the notify condition so an unsubscribe for an unknown subscriber registers nothing. For a known one, I'll copy the new Expires into subscriber.expire before refresh(). That way refresh probably lets the subscription lapse instead of my adding a separate removal path. I still need to confirm how Subscriber.refresh treats an expire of 0.

The response side has to change too. SipCore sets the response Expires to the request value minus one, which would be -1 for an unsubscribe, so I'll clamp it at 0. Tests should cover three cases: an Expires 0 request is accepted, an unknown subscriber gets no NOTIFY, and a known subscriber ends up with expire 0 and a response Expires of 0. Small positive values at or below MIN_EXPIRES should still be rejected.